StreamingSpinnerListener implements its listener interfaces through the unclear names h3.b_2 and H2.c_2, with callback methods a and c. It should implement the real spinner item-selected and PDF load-complete listener interfaces by their proper names, so its purpose is readable.

Today StreamingSpinnerListener holds a mode and an activity. Its method a(MaterialSpinner, int, long, Object) routes to StreamingActivity.onResolutionSelected when mode is 0 and to the quality handler otherwise. Its c(int) forwards to StreamingActivity.onPdfViewReady. The behaviour is right, but the interfaces and methods carry unclear names, so nobody can tell from the type that this is a MaterialSpinner selection listener and a PDF load-complete listener. I plan to implement MaterialSpinner.OnItemSelectedListener and com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener directly, and to rename the methods to onItemSelected and loadComplete. The switch bodies stay as they are.

This only compiles if callers use the real library API. StreamingActivity.displayPdfFromFile has to use PDFView.Configurator with onLoad, enableAnnotationRendering and load in place of the opaque fields, and the other PDF callbacks need the same rename. The spinner registration sites probably need a look too. A test should check that mode 0 still calls the resolution handler, that other modes call the quality handler, and that loadComplete passes the page count through unchanged.